Background music is loaded the same way as short sound effects: the whole file is decoded into memory when the player is created, because the streaming choice is always passed as false. Music that loops for ever should be streamed instead, and it must be ready when started, on Android too. Effects should still load whole.

Today Manager.createPlayer reads the stream into bytes, picks an extension, and calls audio.load with streaming hard-coded to false before it hands the clip to PlayerImpl. The player's loop count is not known at that point, because callers set it after creating the player. The decision to stream therefore has to wait until the player knows whether it loops for ever. So I keep the raw bytes and the extension in PlayerImpl and load in realize(), streaming when loopCount < 0. Then I drop the byte array so it is not held twice. realize() only loads while the state is below 200, so a repeated call does not reload.

prefetch() does not go through realize() now, so a caller that prefetches or starts without realizing would never get a clip. I make prefetch() call realize() first. start() probably reaches prefetch() as well; I still need to check that. Another risk is any method that touches clip before realize, such as volume setters, which could now hit null. Those need a look. A test should swap Manager.audio for a recorder and check that loading the music records a streamed wav and that the effects record whole wavs.